The data classes in the msglog types package use inconsistent and misleading parameter names for the same arguments. The SOA property accessors call their boolean flag forSDI in some classes and onServerMoveSingle or forSM51SIC in others. The XML writer and the FastInfoset serializer are both called "parent", even though neither is a parent element. The map passed through deserialization, clone and copyFrom is called aux_em, which says nothing. Anyone reading or extending these classes has to guess what each argument means. I want one clear naming scheme used across all of these classes, with no change in behaviour.

In FetchLogRecords, the four SOA accessors (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass) take a trailing boolean named forSDI. They only read it to pass it to the superclass when the interface is not IFetchLogRecords. The string and FastInfoset serialization methods, both the instance forms and the static forms, name their XMLCreator or FastInfosetSerializer "parent" and pass it on to Utilities, directly or through the static form. Every deserialization, clone and copyFrom path threads a Map called aux_em down to DeserializationUtilities, Utilities.newInstance, Deserializer.newInstance and Utilities.copyFrom. Sibling classes repeat the same roles under other names. TriggerRequest and TriggerItem use ignoredPropertyData for the holder, and onServerMoveSingle or forSM51SIC for the flag.

The cause is simply naming that drifted apart between classes. "ignoredPropertyData" claims the holder is unused, which is a promise the parameter type does not make. "parent" suggests an enclosing element instead of the output sink. "aux_em" is opaque. I will use "boxed" for the flag everywhere, since in these classes it is only forwarded and its meaning is probably about boxed values, defined in the base class. I will also use "holder" or keep "pdh"/"propertyDataHolder" for the data holder, "creator" for the XMLCreator, "fiss" for the FastInfosetSerializer, and "valuesMap" for the map.

Java parameter names do not take part in overriding or overload resolution. So I can rename them class by class without touching the DataClassBase signatures or any caller, and no caller can observe the change. I considered renaming only at the base class and leaving subclasses alone. That would keep the confusing names in exactly the places people read most, so I will go through every data class instead. I will not introduce wrapper methods or change any signature types. The whole point is readability with identical behaviour.

The risky spots are body uses that are easy to miss. In the static deserializeContents, the null check reassigns the map to Utilities.emptyMap(), and both the test and the assignment have to move to valuesMap. Otherwise the reassignment would target a name that no longer exists and would fail to compile. A worse case is a field in the class or its hierarchy that happens to share a new name, such as creator, holder or valuesMap. A missed reference would then silently bind to that field rather than fail. I need to check for that before settling on the names. The instance and static overloads of each method must be renamed together so that the forwarding stays one-to-one. I also need to look for Javadoc @param tags mentioning the old names. The comments I see here describe behaviour, not parameter names, but other classes may differ.

Beyond FetchLogRecords, the same renames apply to FetchLogRecordDescriptors, TriggerRequest, TriggerItem and the rest of the msglog data classes. In TriggerRequest and TriggerItem, that means replacing ignoredPropertyData and the odd boolean names throughout, including the calls to super. Whatever produces or maintains these classes should follow the new names too, so that the drift does not return.

Since nothing is meant to change at runtime, a test should confirm that behaviour is unchanged rather than that something new appears. Serialize-to-string and FastInfoset round trips should give the same output as before. clone, with and without a Deserializer, should still copy logkey and the pairs and run deserializationComplete. deserializeContents called with a null map should still succeed. The SOA accessors called with an interface other than IFetchLogRecords should still delegate to the superclass with the flag value passed through unchanged.